The Robolectric tests for the add-clinic and edit-clinic flows, and for vet detail, each carry their own copy of the same setup code. This includes building a Kadikoy/Turkey Address for the fake geocoder, signing a user up and then logging them in, simulating a device location, dispatching a tap on a list child, and reading every row of a backend class. The copies have started to drift, for example a second geocoder shadow with its own address. I want each of these done in one shared place and the tests reduced to what they actually check, with no change to what they verify.

Right now AddVetFlowTest's setup builds an Address by hand with line "Bagdat Cd. 1", locality Kadikoy, country Turkey/TR, and assigns it to FixedGeocoder.addresses. It then calls Backend.signUp followed by ParseUser.logIn with the same username and "pw". To open an image slot it works out the centre of the first RecyclerView child itself before calling tap with coordinates. It also has a private rows(className) that wraps Backend.find with an empty query. EditVetTest repeats most of this. It has its own OneAddressGeocoder shadow returning "2 New Street", its own sign-up plus login, and its own Location/LocationManager simulation. VetDetailTest has a tap(list, child) built on MotionEvent, and AddVetSteps.device simulates the location too.

The copies agree only by accident, so they should live in one place. AppTest gains place(lat, lng), tap(list, child) and a logIn(name, fields) that signs up and logs in with a fixed password and returns the user id. AddVetSteps gains address(line), which returns the Kadikoy/Turkey Address. Backend gains rows(className). In this file I then call address("Bagdat Cd. 1"), set userId from logIn(...), and call tap(images, images.getChildAt(0)). The local rows goes away in favour of a static import of Backend.rows. The user() helper keeps its try/catch around Backend.get. I am not adding a second geocoder shadow. EditVetTest can use AddVetSteps.FixedGeocoder and set its addresses in seed(), which keeps one shadow in play.

A few things need care. rows has to keep wrapping the checked exception, because callers here call it without declaring one, so Backend.rows must not throw checked exceptions. FixedGeocoder.addresses is static state, so every test class that uses it has to set it before it opens the activity. Otherwise one test's address could leak into another. The shared tap dispatches ACTION_DOWN/ACTION_UP at the child's centre, which matches the hand-computed coordinates this test passes now. The local three-argument tap these centre-coordinate calls currently go through is probably removed along with the old copies, so I need to check that nothing else still relies on it. Some idle(100) calls disappear from VetDetailTest and from AddVetSteps.dialogClick. I need to confirm that the shared tap, or waitFor, still lets the main looper settle so that assertions made right after a tap still hold.

For verification, the tests stay the same in intent. AddVetFlowTest must still see the clinic saved with the "Bagdat Cd. 1" address, and EditVetTest must still pick up "2 New Street" after the geocoder switch. If every assertion passes with no other edits to the tests, that shows the shared helpers behave like the copies they replace.